Several fragments crash or misbehave when a network response or an EventBus touch event arrives after the user has left the screen and the fragment's view is gone. These callbacks still touch views such as the loading bar, the error view and the gesture detector. Late results should be dropped quietly once the view no longer exists.

In ProductDetailFragment, receiveSuccess parses the result with Gson and updates the UI. receiveError hides loadingBar and shows netWorkErrorView. onEvent(TouchEvent) feeds the MotionEvent into mGestureDetector. Nothing guards these calls. An HTTP callback or an EventBus event can land after onDestroyView. The @ViewById fields then point at detached or null views, which probably leads to NullPointerExceptions or work on views that are no longer shown. The same shape recurs in the receiveData, receiveError and onEvent methods of the other fragments, so I am fixing all of them together.

I could add hand-written null checks or isAdded() tests at the top of each method. But these are AndroidAnnotations @EFragment classes, and @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED) makes the generated subclass skip the call when the view is gone. That keeps the bodies unchanged and the guard uniform. The annotation only takes effect if callers go through the generated subclass, which is probably the case, but it still needs a look. A test should deliver receiveError and onEvent after the view is destroyed and assert that no exception is thrown and no view changes.